Our loader for AssetFileDescriptor content URIs rests on an in-house base class with its own method names. It should plug into Glide's local-URI fetching so Glide can use it directly, without duplicate plumbing and without the mismatched contract.

Today AssetFileDescriptorLoader extends BaseResourceLoader and implements open(Uri, ContentResolver) and getResourceClass(). Opening is read-only, and a null result from the resolver is turned into FileNotFoundException. Glide already has LocalUriFetcher, which takes the same ContentResolver and Uri constructor arguments. Its hooks are loadResource and getDataClass, which map one-to-one onto the current methods. So I switch the superclass, rename those two overrides and add the import. The constructor and the body of the opening method stay as they are. I keep the null-to-FileNotFoundException behavior, since the fetcher's error handling probably expects an exception rather than a null.

LocalUriFetcher likely also requires a close method for the resource type. Whether BaseResourceLoader supplied one that this class inherited needs a look, and I may have to add a close override for AssetFileDescriptor. Callers that used open or getResourceClass, and BaseResourceLoader itself if nothing else needs it, must be updated. A test should check that getDataClass returns AssetFileDescriptor.class and that a missing URI surfaces as FileNotFoundException through loadResource.